The announcement popup shown after login keeps its "times shown" count under the same stored preference that the phone-binding prompt uses. Showing one therefore moves the counter of the other. The count sent to the server as shownTotal and the local decision on whether to show the notice again are both skewed. Each popup should track its own display count, so the announcement limit and the phone-binding prompt work independently of each other.

In LoginDialog the notice request reads the stored value under the literal key "dialogphonebind" and sends it as shownTotal. When the response has switch equal to 1, the same key is read again into showNum and compared with the server's showTotal. If showTotal >= showNum, the key is saved as showNum + 1 and CSBulletinDialog is shown. The key name suggests it belongs to the phone-binding prompt. I still need to confirm where else "dialogphonebind" is read or written, but it probably is, so the two counters are tangled.

I want the bulletin's counter under its own key. That key should live in the SDK's Constants class as DIALOGBULLET rather than as another bare string. Then every read and write refers to one definition and a typo can't silently split the counter. All three uses in this method must switch together: the shownTotal parameter, the showNum read, and the increment. If only some of them changed, the server and the client would see different counts. The Constants field has to exist, and its value must differ from "dialogphonebind".

One side effect: any count already stored for the announcement under the old key is effectively reset for existing installs, because the new key starts from the default of 0. That seems acceptable, since the old number was polluted anyway. The comparison and the increment logic stay as they are. A test should check three things. After the bulletin appears, the new key is incremented and the "dialogphonebind" value is untouched. The shownTotal sent to the server reflects the bulletin's own count. The bulletin still stops appearing once the stored count exceeds showTotal.